The Robolectric tests keep spelling out the same shadow lookup to check which drawable a layout's background was inflated from. It appears in SettingTest as a private helper plus an inline copy, and again in PlayerTarjomeTest. This duplication is noisy and easy to get wrong. One shared way to ask "what background resource does this view on this screen have" would keep the assertions short and consistent across test classes.

Right now SettingTest has a private `background(int id)` that runs `shadowOf(...getBackground()).getCreatedFromResId()` on the setting screen. The same expression is written out by hand for the `PlayerMatn` screen's `relativeLayout_lv`, and again in PlayerTarjomeTest. The private helper is tied to the `screen` field, so it can't serve the player activity. That is why the inline copies exist. The test utility class `Screens` already holds shared helpers like `fontOf` and `open`, and it imports `shadowOf`. So I'll add a static `backgroundOf(Activity screen, int view)` there and take the activity as a parameter. That lets it cover the setting screen, the opened `PlayerMatn`, and PlayerTarjome's screen alike.

Then I drop the private helper and route all four assertions through `Screens.backgroundOf`. In PlayerTarjomeTest the `shadowOf` import becomes unused and should go. In this file I still need to check whether anything else uses `shadowOf` before I remove its import. The assertions must stay exactly the same: night mood expects `R.drawable.border` on both relative layouts and the player list, and day mood expects `R.drawable.bordear_griad`. Only the way they are written changes, so the existing tests passing unchanged is the check that nothing shifted.